The ViewPager2 carousel helper, CarouselViewPager2Helper, has no test coverage. Nothing checks that, once attached and started with play(), it moves to the next page on its own. Nothing checks that it stops advancing while the user's finger is on the pager. Either behaviour could break unnoticed, and a carousel that jumps away mid-swipe is a visible bug. We want a test that pins down both the automatic advance and the pause while the pager is touched.

The helper is attached to a pager with a page count and started with play(). It probably posts a delayed step on the main looper and listens for touches on the pager's content, so it can hold off while someone is interacting. I don't want to hard-code its interval in my head. I'll use the Robolectric main looper and idle for 5500 ms, which should cover one step, and assert that the current item is exactly 1. Asserting 1, not just "not 0", also catches a helper that skips several pages at once. The pager needs a real adapter with three pages so it has somewhere to go. A tiny inline RecyclerView.Adapter of TextViews is enough, and its count matches the 3 passed to attach().

For the pause, the touch has to reach the place where the helper listens. ViewPager2's first child is its internal RecyclerView, so I dispatch an ACTION_DOWN there and send no ACTION_UP, which simulates a held finger. Then I idle 6000 ms, which is longer than the first wait, and expect the page to still be 1. Finally, onDestroy() is called so that no pending callbacks leak into later tests. No production code should need to change, although the touch routing is worth a look if the assertion fails.